The artist grid and the album grid draw nearly the same cell (art, a title line and a second line), but they live in two separate copies of the adapter and the model, which keeps drifting apart. I want one shared cell implementation, with artist cells still showing the artist's name above the album line and album cells unchanged.

Today ArtistAdapter is its own BaseAdapter with its own item_artist layout and view ids. Artist is a standalone model with the same id, album, artist and trackCount fields as Album. The only real difference is that the artist cell swaps the two text lines. I'll make Artist extend Album and ArtistAdapter extend AlbumAdapter. AlbumAdapter gets an artistFirst flag that picks which of getArtist() or getAlbum() goes in the title and which in the second line. Since List<Artist> is not a List<Album>, the field becomes List<? extends Album>. I add a package-private constructor taking that list plus the flag, and keep the public List<Album> constructor for current callers, passing false.

The second TextView no longer always holds the artist, so I rename its id from myTextViewAlbumArtist to myTextViewAlbumSubtitle. The layout AlbumAdapter inflates has to change to match. item_artist and its ids probably become unused, and that still needs a look. ArtistAdapter's item ids now come from AlbumAdapter's getItemId, which I should check still returns the item's id. A test should pin down that artist cells put the artist in the title and the album in the subtitle, that album cells keep the reverse order, and that getItem still returns Artist instances.